The "connected to" banner shows only the operator's bare name (for example "Ann"), not the localized "connected to" phrase. Other fixed screen text, such as the reopen button label, is not pinned by tests either. Visitors should see complete, localized sentences, and the tests should catch it when such wording goes missing again.

Right now ChatViewHolder.setConnectedToBannerTextWithPickedUpUserName puts only pickedUpUserName.orEmpty() into the banner. The visitor sees a bare name with no context. The j12 test in CoreChatJobsTest only checks that some text on the banner contains "Ann", so it passes either way. The fix is to format R.string.siq_chat_connected_to with the name, using the banner view's own context. Adding a separate label view next to the name would be the other route, but formatting the string resource keeps a single TextView and lets translators place the name where it fits their language.

The test needs to pin the sentence, not just the name. I take the resource formatted with an empty string as the prefix and require that the banner text starts with it and also contains "Ann". This probably assumes the placeholder sits at the end of the string, so that may need a look per locale. I'm also tightening the ended-chat test so the reopen button text equals R.string.siq_adapter_reopen. The matching queue-title and feedback-sheet checks in the other suites follow the same idea.